Tapping the bookmark button builds a SyncData record and then saves it itself, filling in the client ID, event ID and unsynced flag and quietly swallowing any SQL error. Sync records should be saved through one shared path, so this logic is not duplicated and failures are not silently lost.

Right now BookmarkClickListener.onClick fills in the presentation-specific fields of SyncData: the data ID, the data type "PresentationData" and the post data. It then also sets AppClientID and AppEventID from the conference, marks the record synced "0", and writes it through app.db.DatabaseHelper's DAO inside a try/catch that drops SQLException. That conference and synced bookkeeping is not the listener's job, and the empty catch hides any failure to persist. Then it still calls Navigator.syncInBackground.

I'll use sync.data.DatabaseHelper, built with the context and the conference, and call its saveSyncData(sync). That helper probably applies the client and event IDs and the unsynced flag itself, but I still need to check that it does. The java.sql.SQLException import then goes away. A test should confirm that a click stores a SyncData record with the conference's IDs and synced "0" before the background sync starts.